The list adapter that shows the law lists (BNSS, BSA, CrPC, Evidence, IPC, IT Act, POCSO, Police Act) depends on a separate row holder class and a separate row item class from its own package for every act. Adding or changing a list means touching several near-identical classes, and the adapter cannot handle the rows through one common type. I want every act's rows to be bound through one shared row type and one shared holder. Each list must still show the title and icon it fills in today, and tapping a row must still open the right act's screen.

Today `onCreateViewHolder` inflates the same layout for view types 1 to 7 and the default, and it looks up the same icon and title view ids for each. The only difference between the branches is the class it builds: `BnssHolder`, `BsaHolder`, and so on. `onBindViewHolder` then casts to that holder and to the matching item class, for example `BnssItem` or `PocsoItem`. It sets `title` from `item.text` and the icon from `item.iconRes`, and attaches an `ItemClickListener` with a per-type code. The holders are identical in shape, so the per-act classes only add imports and casts. They also tie the adapter to eight packages.

I plan to make every branch create an `ItemViewHolder` and cast each row to `ListItem`. The catch is that the lists do not all fill the same fields. The BSA, IT Act, POCSO and Police Act lists set a title and image, and the Evidence list sets a section name and icon. So `ListItem` needs `title`, `image`, `sectionName` and `icon` next to `text` and `iconRes`. Each branch then reads the field its list actually fills. Types 1, 3 and 5 read `text` and `iconRes`. Types 2 and 6 read `title` with `iconRes`. Type 4 reads `sectionName` and `icon`. Type 7 and the default read `title` and `image`. `ListItem` also has to stop being final, so list-specific row classes such as POCSO's and the Police Act's can extend it and still pass the cast.

I considered rewriting every list to fill only `text` and `iconRes` and keeping a single binding for all types. That would mean touching each list's construction code. It also risks a list quietly showing blanks if one spot is missed. Reading the field each list already sets keeps the lists as they are. It moves the variation into one switch that is easy to check.

Other files have to follow. `ListFilter` casts `originalItems` to the per-act item classes. It has to cast to `ListItem` and match the search text against the same field the adapter shows for that type. Otherwise search on BSA, Evidence or IT Act would call `toString()` on a null `text` and throw. `ItemClickListener` must send the shown title in its "textName" extra. For codes 4, 6, 8, 9 and the fallback, that title is not `text`. The old holder and item classes can then go. I still need to check for any other remaining references to them, including any code that builds the rows.

On edge cases, the default branch still covers type 8 and any unknown value as a Police Act row, and I keep it that way. If a row fills a different field than its type binds, the title comes through as null. `setText` would show it empty rather than crash. An unset icon field is 0, and `setImageResource(0)` simply shows no image. The filter, however, calls `toString()` on the field, so a null there would throw. Each list has to fill the field its type reads. The click codes per type are unchanged: 3, 4, 5, 6, 7, 8, 9 and 10 for types 1 through 7 and the default.

A test should build one row per view type with only that list's fields set. For each, it should check three things: the bound title and icon match, a tap puts that same title into "textName" and targets the right activity, and filtering by part of that title keeps the row. I would add a POCSO and a Police Act subclass instance to confirm the cast to `ListItem` accepts them.